The bundle helper class used by the navigation argument classes and payment state classes is moving from the old `bundles` package to `app.util4`. Its methods are also getting clearer names. BankTransferFragmentArgs still refers to the old location and names, so it will not compile once the helper moves. It needs to follow the new helper while reading its three boolean arguments exactly as before.

Today `fromBundle` builds a fresh BankTransferFragmentArgs and fills its `arguments` map with three booleans. For `showExtraContent` it checks presence through `BundleUtils.hasArgument`, passing the class, the bundle and the key. For `showBottomBar` and `allowScreenshots` it uses a plain `bundle.containsKey`. When a key is present, `copyArgument` moves the value into the map. When it is absent, the default goes in: TRUE for `showExtraContent`, FALSE for the other two. The helper now lives in `app.util4`, and its methods are `hasBundleKey` and `putBoolean`. The same rename touches other callers, for example Shuttered's `toString` now calls `appendValue`. So this file needs its import and its four call sites updated.

I am keeping this a mechanical rename and not folding the first key into the `containsKey` style. The comment says that key alone goes through the class-aware check, and changing that would change behaviour. Since `putBoolean` is narrower in name than `copyArgument`, I still need to look at whether it reads the value as a boolean. If it does, a non-boolean value stored under these keys could act differently than it did under `copyArgument`. A test should pin each default when its key is missing, and check that explicit true and false values come through unchanged for all three keys.